The user app applet crashes with an unhandled exception when the page's sessionStorage has no username or password, for example when the page is opened without logging in first. The user gets no useful message. It should instead report "incorrect user name or password" and stop. Also, the hidden frame that hosts the file chooser stays open after every file pick.

Right now the credential step calls `window.eval("javascript:JSON.parse(sessionStorage.username)")` and does the same for the password. It then calls `toString()` on each result. If either key is missing, JSON.parse probably throws in the page, which surfaces as a `JSException`. If it does not throw, eval can return null, and `toString()` then fails with a NullPointerException. Either way the applet dies instead of telling the user what happened. I will wrap both evals in a try that catches `JSException` and logs it with the existing "SendFile : " prefix. After that, if either value is null, I call `setStatus("incorrect user name or password")` and return false. The firmware update applet handles the same case by mapping null to an empty string so that its own emptiness check reports it. This method goes straight to `toString()`, so returning early here is the simplest route.

Separately, `chooser.showOpenDialog(parent)` leaves `parent` alive after the dialog closes. I will call `parent.dispose()` right after the dialog returns, so it runs whether the user approves or cancels. The firmware applet needs the same dispose.

Tests should cover three cases. With no credentials in sessionStorage, the status shows the message and the method returns false without throwing. With only one of the two keys present, the result is the same. The chooser frame should be disposed after both approve and cancel.